The stage select screen wires stages 1–3 and 16 to click and animation listener classes named differently from the ones used for stages 4–15. A comment has to explain this. I want all sixteen stages to follow one naming scheme, so the mismatch is easier to read and maintain. Tapping each stage must work exactly as it does now.

Right now SelectActivity attaches SelectPosition1ClickListener, SelectPosition2ClickListener and SelectPosition3ClickListener to the first three buttons and SelectPositionClickListener to stage16Button. Stages 4–15 use Stage4ClickListener through Stage15ClickListener. Each odd-named click listener also creates a matching SelectPosition…AnimListener, which opens MainGameActivity when the press animation ends. Nothing about the behaviour differs, only the names, and that is why a comment is needed.

I'll rename these four click listeners to Stage1, Stage2, Stage3 and Stage16ClickListener. I'll rename their animation listeners to the StageNAnimationListener form, which probably matches the other stages, but I still need to check that. Then I'll update the wiring and drop the explanatory comment. Renaming is better than keeping the comment, because the comment only documents the inconsistency. The risk is crossing stages 2 and 3 while renaming. Stage2 must animate stage2Button, check getLevel02Open and send position 2. Stage3 must use stage3Button, getLevel03Open and position 3. Stage1 still skips the unlock check, and the stage 16 logic stays as it is. A test should tap buttons 1, 2, 3 and 16 and check that the right button animates and that the launch carries the matching position extra when the level is open.